The city building entity is still called Building2, a numbered name that says nothing about what it is. It should carry a descriptive name that marks it as a building standing in a city. Every screen, listener and test that uses it must follow, so the code reads clearly and still compiles.

The entity class in com.prirevik.titanempires.game.entity is named Building2. The name tells a reader nothing, and I want it called CityBuilding, since instances are built against a city (new Building2(city) in the test helpers) and placed in it. A plain rename is the right move here, not a wrapper or a subclass that keeps the old type alive. Many call sites cast ArmyUnit values to the building type, and keeping two names would leave those casts unclear. So the class itself gets renamed, and every import, declaration, cast and comment that mentions Building2 has to follow. That covers the barracks lookups in RetrainButtonListener, EditArmyListener and AttackScreen, along with the fixtures and tests.

The behaviour must not change. The loops still keep the last barracks they find, and a unit of another type still throws ClassCastException when it is cast. In AchievementProgressTest, only the local barracks variable taken from f.place changes its type. It probably needs no new test. The existing suites, such as AchievementProgressTest and BuildingPlacementRulesTest, should compile and pass unchanged. I still need to search for stray references in reflection, serialization or string-based lookups.